The newsfeed crashes while binding some posts. When a post arrives from the server without a post type, showing it in the feed throws a NullPointerException. The same happens when a user likes a post that has no total like count. Such posts should show as ordinary non-survey, non-question posts, and liking them should count from zero.

There is also a layout bug. When a multi-image post's view is recycled, the spacing between its media items keeps growing with every rebind. The gaps should stay the same however often the row is reused.

The adapter compares `post.getPostType()` with an int in four places. One is the survey edit-visibility check against `PostType.SURVEY.getId()`. Two are the `== 2` checks in `bindSurveyView` and `bindSurveyRemaining`. The last is the comment-count branch against `PostType.QUESTION.getId()`. Since a null check on the getter is meaningful, it probably returns a boxed `Integer`. Comparing it with an int unboxes it, so a post whose type is missing throws as soon as it is bound. `toggleLike` does the same thing when it assigns `post.getTotalLikeCount()` to a primitive `int`, so tapping like on a post without a count crashes.

For the type checks, I want to keep each comparison as it is and put a null guard in front of it. A null type then falls into the existing "other post types" path. The survey container stays hidden, the remaining-time text is hidden, the edit entry stays visible, and the comment count uses the non-question branch. That matches what the comments say about non-survey posts, and it needs no invented default type. I considered pulling the check into one helper or normalizing the type once in the model. The guard is local and easy to read at each site, and I would rather not change the model's contract here. For the like count, treating null as 0 gives the natural result: liking goes to 1, and unliking would go to -1 only if the post was already marked liked with no count. That state is unlikely, but I should keep it in mind. `toggleLike` also unboxes `post.getLiked()`, and other boxed getters such as `getCommentAllowed()` probably need the same look. I'll check whether the server can omit them.

The spacing bug is in the media-list binding. When there is exactly one media item, `spacingDecoration` is removed. Otherwise it is added with `addItemDecoration`. A recycled holder that already has the decoration gets it again, and RecyclerView stacks item decorations, so the offsets grow by another spacing on each rebind. Removing the decoration before adding it makes the operation idempotent. `removeItemDecoration` on a decoration that isn't attached is harmless, so the first bind behaves as before. I assume `spacingDecoration` is a single shared instance, or at least the same instance on every bind of a holder. If a new one were created per bind, the remove would not match the old one, so I need to confirm where it is constructed.

No other code depends on these branches changing shape. The behavior for posts with a type set stays exactly the same, because the null check only short-circuits when the value is null.

Tests should bind a post with a null post type and confirm there is no crash, the survey container and remaining text are hidden, and the edit view is visible. They should call `toggleLike` on a post with a null like count and check that the count text shows 1 after liking. They should also bind a multi-media post into the same holder several times and assert that the media list has exactly one item decoration. A regression case should confirm that an expired survey still hides the edit entry.